When a member registers with a web user id, registration records the member–user link but leaves that link without a status. It also never writes the user id onto the member itself. The consequences: transferring a member between organisations doesn't find the link, because it looks for a valid ("00") one. Looking up a member by user id fails, and so does member login authentication, because both read the member's own user_id. Registration should leave both the link and the member complete, so these flows work right after registering.

Today dealMemRegist calls the atomic registration. On a "0000" response, and only when getUsreIdWeb() is present, it builds a MemUserPO with a new id, the memId, the user id and the classification, and inserts it through memUserMapper. The row's status is left unset, and the member record's user_id is never touched. The tests show what this costs downstream: the position-change test has to patch mem_user.status to '00' by hand, and the find-by-user-id and login tests have to copy the user id into member.user_id. Those fixtures are covering a gap in registration.

I'll fix it at the source. First, mark the new MemUserPO with status "00". Second, inject MemberMapper and call updateByCondition with a MemberPO carrying memId and userId, so the member record knows its user. I'd rather do this here than have each reader fall back to joining mem_user, since the readers already agree on member.user_id. I still need to check how updateByCondition uses memId: it should be the key, with only userId being set, and it must not clear other fields left null. Both writes go in the existing try block, so a failure raises the same 5004 UmcBusinessException. Whether the two writes commit or roll back together depends on the transaction setup around this method, and that needs a look.

The manual UPDATEs and their explanatory comments in the three tests can go. With those gone, the tests themselves check that a freshly registered member can be transferred, found by user id and log in. Registration without a web user id is unchanged.